When a text or image report is saved as a PDF, the name the user types in the name dialog is ignored. The PDF still gets the suggested default name, and the existing-file check looks at that default instead. The typed name should be used for both.

On confirm, RenameDialog checks whether PathUtils.getPdfPath() + "/" + fileName + ".pdf" already exists and then hands fileName to pdfSaveDialog. fileName is probably the suggested name the dialog was opened with, since PdfSaveDialog.save passes in its own fileName, which is the report's base name plus a timestamp. So whatever the user types, the PDF lands under the suggestion. The duplicate check tests the suggestion too. Because of the timestamp, that check almost never fires, which likely hid the bug. The text the user entered and that the valid check accepted is held in name, so I use name for both the existence check and pdfSaveDialog.fileName.

I could instead overwrite the stored fileName with the input. Using the validated local keeps the suggestion intact and keeps the check and the save on the same value. No other change is needed here, because savePdf already builds its target from pdfSaveDialog.fileName.

A test should pin down three cases. A new typed name produces name.pdf in the PDF folder. A typed name that matches an existing PDF shows duplicate_rename, keeps the dialog open and does not call savePdf. Accepting the untouched suggestion still saves under it.